The list screen that shows either pending friend requests ("qingqiu") or my own requests repeats the same type-based request choice in both pull-up (next page) and pull-down (refresh). The two copies can drift apart, so one path could end up calling the wrong endpoint. I want a single place that decides which list to fetch, with no change in behaviour.

Right now both the load-more handler and the refresh handler carry an identical branch. If type equals "qingqiu", the handler calls FriendApi.waitAgreeList with the user's mid and the page. Otherwise it calls FriendApi.myRequseList, which also gets user.getUserType(). Load-more first increments page. Refresh clears requestList and waitAgreeList and notifies the adapter first. Each path passes a fresh CallBack. The duplication is the whole problem. Any new list type or parameter change must be made twice.

I'll move the branch into one private method that requests the current page. Both handlers keep their own setup: the page increment on one side, the list clearing and adapter notify on the other. Then both call the shared method. The page setup stays in the handlers because load-more and refresh prepare it differently. The comment says onSuccess steps page back by one when the reply has no requestList, and that stays as it is. A test should check that each handler, for each type value, hits the right FriendApi method with the expected page string.